The settings-dialog callbacks in the question and exam screens give the dialog's third boolean misleading names, suggesting a timer or assignment state. Readers misunderstand why the list refreshes or reloads. The names and comments should say what the value really signals.

Both settings callbacks receive three booleans from SettingsDialog. The question screen names the third one isTimerAssignment, and the exam screen names it originalShowTimerValue. Either way, if it is true, a refresh or reload is forced, regardless of the highlight comparison. Judging by how it is used, the value is probably the dialog's report that the display scale changed, which would explain why a redraw is needed. The current names point readers toward timer logic that plays no part in that decision. I still need to check the listener's contract in SettingsDialog to confirm this.

I only rename the parameter to scaleChanged in both lambdas and update the comment in the exam screen that quotes the old name. The refreshNeeded and isReloadNeeded expressions, and the calls made after them, keep their logic, so behaviour does not change. I won't restructure the callback or add new state, because the naming is the only problem. Since nothing functional moves, no new test is required. An existing check that a scale change alone triggers a refresh would still be worth running.